After the ware distribution screen is recreated, for example after rotation or when the process is restored, the activity's calls to its tab fragments reach fresh instances that are never shown. Updates made from the activity then have no visible effect. The activity should always operate on the fragments actually displayed in the pager.

Today the pager adapter's getItem just returns list.get(position). The activity also keeps its own fields for the four tabs: fragmentSub, fragmentNoWork, fragmentDone and fragmentAll. When the activity is recreated, the FragmentManager restores the fragments it saved earlier. The pager adapter's base instantiateItem finds those restored fragments by tag and uses them without calling getItem. So the instances the activity probably creates fresh in onCreate never get attached. Both list and the fields point at orphaned objects, and any refresh or data push goes nowhere visible.

I'd rather not fight the fragment manager by disabling state saving or removing fragments. Instead I override instantiateItem, let super pick whichever fragment is actually used, and write that one back into list and into the matching field for positions 0 through 3. The casts rely on the order being fixed as submit, no-work, done, all. I still need to check that list is mutable so set works. A test should recreate the activity and confirm each field is the same instance the pager is showing.